In the chat screen, tapping a rich content message opens the product detail page, but the helper that does this is named as if it opens a campaign page. The user-info callback's parameter is also called a string when it is a JSON object. Both names mislead whoever reads this code, so they should say what the code really does. Behaviour stays the same.

When onMessageClick sees a RichContentMessage, it calls toCampaignActivity. That method builds an Intent for ProductDetailActivity and passes the message URL as the "id" extra. The Chinese comment above the check says tapping a rich text message goes to product details, so the code works and only the method name is wrong. Likewise getUserInfoSuccess takes a JSONObject but calls it responseString, even though it has to call toString() before handing it to Gson. I rename the method to toProductDetailActivity and the parameter to response. Nothing else changes.

toCampaignActivity is private and this is the only code file touched, so probably its only caller is the one in onMessageClick, which gets updated too. A quick search for the old name should still confirm nothing else uses it. The parameter rename stays inside getUserInfoSuccess. Renames change no behaviour, so no new test is needed. At most, an existing check that tapping a rich message opens ProductDetailActivity with the "id" extra should still pass.